The photo handling code hardcodes three tuning values: thumbnails are scaled down by 8 per side, the saved copy is halved, and the image grid stops offering the "+" add entry at 12 images. These numbers should come from the app's central configuration rather than being buried in this class. That keeps them consistent with any other code that relies on the same limits and lets them be tuned in one place. Current behaviour must not change.

Right now PhotoManager scales the original bitmap twice with literal divisors. It divides each side by 8 for the `_thumb.jpg` file and by 2 for the `.jpg` copy, writing both under the "driving" folder. Then, when it builds the grid list, it appends the add-image placeholder only while `images.size() < 12`. These magic numbers duplicate knowledge that probably lives elsewhere too. Upload code and the picker likely need the same 12-image cap, so a change in one spot could silently disagree with another. I could declare private constants inside PhotoManager, but that still leaves the cap defined separately from other users of it. So I'll reference shared values on MyContext for the thumbnail scale, the saved-image scale and the upload maximum. I still need to check that MyContext actually defines these with values 8, 2 and 12, so behaviour and the existing comments stay accurate.

Edge cases: the divisions are integer, so a scale constant of 0 would throw and a very large one could produce a zero-size bitmap. The constants must stay positive and sensible. The comparison must remain strict less-than, so exactly 12 images shows no "+" entry. The recycle of origin_image still happens only after both saves. A test should pin down that a 4000x3000 source yields 500x375 and 2000x1500 outputs. It should also check that with 11 images the add entry is present and with 12 it is absent.